The indexed-value commands for inserting, deleting and replacing a value in a multi-valued field expose fields and getters named index, count and flags. Those names say nothing about what the values are. The first is the target node's ID, the second is which "in" field of that node is addressed, and the 16-bit value is the position used when mode is 0. The three classes should use names that match this meaning, and their callers and tests should read the same way. That way anyone reading the scheduler or the tests can tell which number is which without tracing the bitstream code.

Today IndexedValueInsertion stores `index`, `count`, `mode` and `flags`. In encodeBody and decodeBody, `index` is written with config.indexBits and used to look up the Block in the table, so it is a node ID. `count` is read through Layout.readField with Layout.IN and passed to Layout.fieldIndex, so it selects an input field of that node. `flags` is the 16-bit value sent only when mode is 0, and the class comment calls it a position. None of the current names reflects this. In the replacement class, `type` and `size` are used for field length and node type, which makes things worse.

I'm renaming the members to nodeId, inField and position, with matching getters: getNodeId, getInField and getPosition. getMode and getChild keep their names. I'm choosing the names that describe the meaning in the stream over keeping the old getters as aliases. Callers are few, and two sets of names for the same value would confuse readers again. The wire format must not change. The bit widths, the mode check and the order of reads and writes stay exactly as they are. Only the identifiers change.

The same rename applies to IndexedValueDeletion and IndexedValueReplacement so the three sibling classes stay consistent. In the replacement class I'm also renaming `type` to field and `size` to nodeType, and replacing the literal 1 with Layout.IN, which is probably the same constant. That should be confirmed before relying on it. FrameScheduler passes these getters to the visitor and needs updating. The scheduler also calls getFlags on RouteDeletion, so the route commands get routeId naming in the same pass. RouteReplacement's `index`, which is written with elementBits, becomes routeId too. Anything else that calls the old getters still needs a look, since the compiler will flag it.

For tests, the scene coding test already decodes an IndexedValueReplacement and checks the node ID 77, field 0 and position 4. It should switch to the new getters and still pass with identical values. That confirms the bitstream is unchanged. A similar round-trip check for insertion and deletion would be worth having if none exists.